The quick tiles grid appears to announce a data change to its observers just from being laid out, even though no tile changed. Each announcement can make the GridView rebuild and lay out again, which wastes work and can loop. Drawing the tiles should be silent: observers should hear a change only when a tile's state actually changes, and this needs a test.

The GridView in the tests, `fiveTiles`, gets its children from its adapter, and the adapter's `DataSetObserver`s are what the grid listens to for rebuilding. My guess is that the adapter's view-building path calls `notifyDataSetChanged` (or something that leads to it) while it binds each tile. If so, every layout pass triggers a change notice, and that notice asks for another layout. The fix belongs in the adapter, probably in another file that still needs a look: binding a tile must only read state and must not notify. I would rather remove the notification at its source than add a guard flag, or have the grid ignore changes while it lays out, because those would hide real changes that happen at the same time.

The test should register a counting `DataSetObserver` only after the activity is set up, so earlier legitimate notices are not counted. Then it forces a real pass with `requestLayout`, an EXACTLY measure of 480 by 800, and `layout`. It asserts five children, which proves the adapter was really asked for every tile so a zero count means something. It also asserts that `onChanged` fired zero times.